GalleryAdapter's ViewHolder still finds its image view by hand with findViewById. Other adapters, such as AppAdapter, are moving to ButterKnife view binding. The gallery adapter should bind its views the same way, so the view holders read alike and are easier to maintain.

Right now GalleryAdapter.ViewHolder keeps a plain ImageView field, mImageView, and fills it in the constructor by calling itemView.findViewById(R.id.iv_image). AppAdapter is getting the same conversion. I'll annotate the field with @BindView(R.id.iv_image) and call ButterKnife.bind(this, itemView) after super(itemView). The field stays package-private and non-final, because ButterKnife can't bind to private or final fields. That's already fine here, unlike AppAdapter, whose final fields have to lose final. The class header comment also moves above the package line.

Nothing outside the holder changes. onBindViewHolder should probably still read mImageView, Picasso should still load into it, and the tap should still open the image full screen. A missing iv_image in the item layout would now fail inside ButterKnife.bind rather than later as a null. For testing, a gallery test should check that items still show and that tapping one still opens the image. Since ButterKnife ignores a second tap until the main looper runs, tests need to tap through the shared TestSupport.click helper.